The shooting panel's binding class names its views by row position: row1Icon, row2Layout, row9Toggle and so on. The code that drives the panel refers to those same views by their role, such as primaryToggle, contentLayout, subtitleText and badgeIcon, so it no longer lines up with the binding and does not build. The panel's fields should be reachable under the role names the callers use, and each name must still point at the view it points at now. The dividers can keep their current names.

Today the binding has a field for each panel view, named by the row it sits in: panelToggle, row1Icon, row2Layout, row3Layout, row5Icon, row5Layout, row6Layout, row6Content, row7Text, row7Layout, row8Text, row9Icon and row9Toggle, plus the dividers. The constructor copies each parameter into the field of the same name. The callers work in terms of what a view does rather than where it sits, so they ask for names this class does not have. The same mismatch appears in FormBinding, ImageTextRowBinding and the burst screen's binding, so this is one piece of lining the bindings up with their users.

I give the fields role names: panelToggle becomes primaryToggle, row1Icon becomes primaryIcon, row2Layout becomes contentLayout, row3Layout becomes headerLayout, row5Icon becomes iconView, row5Layout becomes detailLayout, row6Layout becomes statusLayout, row6Content becomes chipLayout, row7Text becomes subtitleText, row7Layout becomes footerLayout, row8Text becomes captionText, row9Icon becomes badgeIcon and row9Toggle becomes secondaryToggle. The dividers keep their row names, because that is how the callers refer to them. FormBinding and ImageTextRowBinding keep their old fields and add alias fields that point at the same views. Here I rename instead, so the class does not carry two names for every view. That only works if nothing still reads the old names, so I still need to search the project for panelToggle, row1Icon, row9Toggle and the rest, and fix or alias any hit.

The constructor parameters keep their current names and order. The Javadoc says they follow the lookup order in inflate, not the field order, and that inflate passes arguments by position. So I only change the left side of each assignment, and each new field must take the argument the old field took. The risk is a silent swap between views of the same type. There are two ToggleButtons, three ImageViews, two TextViews and several ConstraintLayouts, so assigning row9Toggle to primaryToggle, for example, would still compile. The unstored arguments, row9Layout and footerText, stay unstored. The comment on row1Divider, which says any widget at that id satisfies the lookup, stays as it is.

Other code may also use these names and needs a look: any activity or fragment that inflates this binding, and any listener that receives it. Those callers should now compile against primaryToggle, secondaryToggle, badgeIcon and the other new names. If a caller expects one of the dividers under a role name, that needs an alias, which I would add only if the search finds such a use.

A test should inflate the panel and check that each renamed field is the view the old field referred to. In particular, primaryToggle and secondaryToggle must be different views, primaryIcon, iconView and badgeIcon must be three distinct ImageViews, and subtitleText and captionText must not be swapped. That catches a positional mix-up that the compiler would let through.